The Add Log Entry dialog's test checks only that a well-formed entry ends up on the unit as one fixed-width record. It never checks that the dialog holds the user to the model's rules. A user name longer than the model allows could still reach the OK button. The detail rows in the dialog are now labelled with display names ("Username", "Lc Type", "Remark") rather than raw attribute names, and the test's typing helper must find them by those labels. OK should stay disabled while the input breaks a model constraint and become enabled once every value is valid.

At present the test's timer callback finds the visible TitleAreaDialog and types into rows labelled "username", "lcType" and "remark". It then presses the default button, and afterwards checks what reached the unit. The local type helper looks up the label text and writes into the following text control. Since the rows are now labelled with the edit plugin's display names, lookups by the raw feature names will not find them. The labels have to become "Username", "Lc Type" and "Remark", and I am updating the helper's comment to say it matches the display name.

I want the test to prove that validation drives the dialog's OK state, the same way the wizard and Add Address tests are moving to. The model allows a user name of ten characters at most, so I first type "alice.smith", which is longer than that, and record whether the default button is enabled. Then I enter the valid values and record it again before pressing. I collect the flags in a list from inside the timerExec Runnable and assert after execute() returns. That way a failure shows up as a plain assertion on the test thread and is not lost inside the UI callback. The expected list is false, then true.

The first check assumes validation runs as the text is typed, not only on focus loss. If the dialog validates lazily, this test will catch it. The existing assertions on the record stored on the unit stay as they are.